The share button's click handler still calls a permission helper with an unclear name, and it still resets selection through the activity's old touch helper. Across the project, activities now extend AppCompatActivity and have a sticker editor. This handler should use the standard AndroidX permission check and clear sticker selection through the new editor before it saves or shares.

Today `onClick` in MainShareClickListener calls `mainActivity.touchHelper.reset()` to drop any sticker or text selection. It then passes the version-dependent permission string to an oddly named static `c.i.c.a.a` and treats a result of 0 as granted. The string is READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. The activity's touch handling has moved to a `stickerEditor` with `onTouch` and `deselectAll`, and the other listeners (name input, adapter switches, touch listeners) are moving to it too. This handler has to follow, or it will reference a field that no longer exists.

For the permission check I use `ContextCompat.checkSelfPermission`, which is the documented AndroidX call. I keep the same SDK 33 branch and the same comparison against 0, so behaviour stays the same and it matches `requestStoragePermission` in BaseAdsActivity. The denied branch and the save/share flow stay as they are. A test should confirm that selection is cleared before the check. It should also confirm that the right permission is checked on each side of API 33 and that only a granted result goes on to save.